Across the activities, locals carry generic numbered names like intent1, intent2, object and ex1. These say nothing about what the intent or JSON is for. In the stranger-info screen's add-friend path this makes the broadcast to the XMPP service harder to follow. Maintainers want names that state each variable's purpose, with no change in behaviour.

In the add-friend handler of UStrangerInfoActivity, the code builds an Intent named intent1. It sets the action "com.xmpp.smack.addfriends" and puts "f_name" set to addAccount. It then builds a request map, serializes it with Gson into "request_detail", broadcasts the Intent, finishes, and shows a toast. The name intent1 hides the fact that this is the broadcast the XMPP service listens for. I rename it addFriendBroadcast, since that says both what it carries and how it is sent.

This is a pure rename. The action string, extra keys, Gson payload, and the order of sendBroadcast, finish and the toast all stay exactly as they are. The same treatment applies elsewhere: changePasswordBroadcast in ChangepassActivity and UBaseActivity, agreementIntent, settingIntent, scanInfo, and e for caught exceptions. I need to confirm that no other local in this method's scope already uses the new name. No new test is needed. A check that the broadcast still goes out with the same action and extras would confirm nothing changed.